When the network bridge's success handler fails while converting the response, the exception is swallowed and the JS callback is never called. The JS side then waits forever. Callers should get an error result they can handle, in the same shape as the other error paths.

Right now the success path builds a WritableMap with isSuccess set to true. It then round-trips the response through Gson into a JSONObject and converts that with RnUtils.jsonToWritableMap before calling callback.invoke(map). Any exception in those steps lands in an empty catch, so the callback never fires, and the comment there says as much. Because success and error share one callback, and JS tells them apart by the shape of the map, the promise or listener on the JS side is simply left hanging.

I'll make the catch invoke the callback with an error map: an "error" map holding a "messageText" set to ErrorUtils' default error message, plus a code of 1. This shape probably matches what the existing error path sends, and that still needs a look to be sure JS parses it the same way. A React Native callback can fire only once. The throw can happen before callback.invoke(map) or inside it, and if invoke itself threw, the catch would call invoke a second time. That risk is worth noting. I'll also update the comment. A test should force the conversion to fail and check that the callback gets exactly one error map.